On the marker chart, markers for auto-max scales currently draw their bubble in the "up" colour while using the down icon, so up and down markers cannot be told apart. When the max value is computed, some markers are also looked up incorrectly. Both should match the intended marker data.

When building marker rectangles, the branch for value.scale.autoMax creates a BaseMarker.Bubble with upColor, yet it loads and assigns downIcon. That is a copy-paste slip from the branch above, which uses upColor with upIcon. The bubble should use downColor so colour and icon agree. A test should check that an autoMax marker gets downColor and the down icon.

In the loop that computes maxValue, each profile is fetched with markers.get(id). Ids beyond the range held in markers then return nothing and are skipped, so their scales never contribute. I intend to look them up through clampToMax(id), which probably maps an out-of-range id onto the last valid entry. I still need to check what clampToMax actually does and whether it is already used elsewhere, so the lookup stays consistent with how markers are drawn. A test should confirm that an id past the maximum still feeds a scale into maxValue, and that null ids and null scales are still skipped.